A deep link that opens the web details screen without naming a book should send the user to the store's product list. It should record in preferences, under "deeb_link_via", the number given after "close=". That fallback is currently written out twice, in two branches of the link handling, and the two copies have already drifted slightly in how they split the text. Both branches should share a single version of the fallback, so that they behave the same and future fixes land in one place.

In the deep-link handling of WebDetailsSingle, two branches check whether the split parts in result3 contain a book id. When they do, they call loadProductDetails. Otherwise each branch has its own inline block. That block splits decodedUrl1 on "close=". If a second part exists, it parses the text before the first "&" as an Int into deeplinkId. Then it stores deeplinkId with PrefStore().putInt under "deeb_link_via", starts MainProductView and calls finish(). The two copies differ slightly: one takes split("&")[0] directly, and the other applies dropLastWhile to drop trailing empty parts first and shadows result3 while doing so. The resulting value should be the same in practice, but the duplication invites drift.

I'll lift the block into a private openProductList(decodedUrl1) on the activity and call it from both else branches. I'll keep the dropLastWhile form, since it matches the surrounding style. The other way would be to restructure the branches so the "no book id" case runs once after them. But the branches are arranged differently and the code after them, which also splits on "close=", still runs, so a helper is the smaller, safer move. Edge cases stay as they are. If there is no "close=", deeplinkId keeps its current value and is stored anyway. A non-numeric id still makes parseInt throw, and I'm not changing that behaviour here. The Java version of this screen gets the same treatment so the two stay aligned.

A test should cover both cases. A link with a close id and no book should store that id under "deeb_link_via", start MainProductView and finish. A link without "close=" should store the existing deeplinkId. Each should be checked through both branches.